Area values in rule parameter tables are still entered in square millimetres, so a 10 m² office has to be written as 10000000. This is unwieldy, easy to get wrong by a factor of a thousand, and does not match reports that speak of m². Area columns should take square metres, while lengths such as travel distance stay in millimetres.

Today the escape-route rule's spaceUsageTable reads its third column (area per person) as mm², so the test helper passes "Office,30000,10000000,1,DOOR" for a 30 m limit and 10 m² per occupant. The same goes for the light opening area in the window ratio rule and the required space areas in the spaces rule. The travel distance column is already in mm and the messages quote mm, so only the area columns change. I move them to m² rather than making all units metric, because distances stay in mm in both the parameters and the output.

The parsing of these table columns in the constraint classes probably needs a conversion from m² to the internal mm² value. That needs checking in each rule that has an area column, and any defaults or documentation written in mm² need the same change. Fractional inputs such as 0.5 m² must still parse. In this test I rewrite the area column to 10 in both places. The travel-distance assertion, with its 13975.87 mm and 10000 mm figures, stays exactly as it is, which checks that the area change does not shift the length figures.